The money screens have several rough edges that the test suite does not catch. Typing just "." into either withdraw amount field should show the minimum-amount message instead of crashing. The minimum withdrawal should be ₹200 on both the UPI and the account screen. A deposit of ₹99.50 should be refused as below ₹100. The UPI payment link should carry a 14-character transaction reference and a "Paying to <app name>" note, and the deposit record should store the UPI id. Recycled rows in the deposit and withdrawal history lists should not show stale screenshots or amounts. The tests need to pin all of this down.

This test class covers deposits, withdrawals and history lists, but its inputs sit where the current code cannot go wrong. The withdraw test types "99" to trigger the minimum-amount message. In WithdrawActivity the amount is read with toDouble() and compared against 100.0, so "99" parses fine, while a lone "." throws and takes the screen down. The deposit test types "50", which is far below ₹100 and says nothing about how a fractional amount just under the limit is handled.

The production fix in WithdrawActivity parses with toDoubleOrNull, falls back to 0.0, and compares against minWithdrawAmount, with that value in the message. The same screen also moves its coroutine from GlobalScope to lifecycleScope. I have the tests type "." and expect "Minimum Amount should be 200 or more". I also type 150 and tap, with no message check, and later assert that the wallet is still 300. That proves a sub-minimum amount never debited the wallet. The success case then moves from 120 to 250, so the remaining wallet is 50 and the history row shows ₹250. The account-based screen gets the same "." probe, expecting "Minimum withdraw amount is ₹200". That screen's validation probably needs the same null-safe parsing, so I still need to check it.

On deposits, "99.5" checks that the minimum compares the real value rather than a truncated one. The UTR in the manual-confirmation dialog grows to "UTR123456789". The current string is probably too short for the stricter reference check the dialog is getting, and a valid submission has to keep crediting 450. For the UPI intent, I want the `tr` parameter to be exactly 14 characters and `tn` to read "Paying to " plus app_name from resources. After success, the backend deposit for this user should carry upi_id "lorderel@upi", not just payment_through "UPI". The 14 and the note text are what I intend the intent builder to produce, so that code needs to change to match.

The list bugs come from RecyclerView reuse. A holder bound to a pending deposit with a screenshot, then rebound to an approved deposit without one, probably keeps the old image because the adapter only sets ivUser when there is something to load. The withdrawal history adapter likely leaves tvAmount alone in the same way. I use the reusedRow helper from TestSupport to rebind a holder from one position to another. For deposits, I add a second approved entry without a screenshot and wait for two rows. I then check that the rebound row's ImageView gets no drawable within three seconds, since image loading is asynchronous and a single check would pass too early. For withdrawals, I add a pending d2 ahead of d1, so approved ₹150 moves to index 1. Rebinding from index 1 to 0 should leave tvAmount empty, which means the adapter must clear the amount when a row should not show one.

Edge cases worth keeping are empty input, a bare decimal point, a value between the old and new minimum, and a fraction just under the deposit floor. The insufficient-balance path for 500 stays as it is. The wallet assertion right after it shows that none of the rejected attempts debited anything.

Besides these tests, the deposit and withdrawal adapters, the deposit screen's minimum and UTR checks, the UPI intent builder, and the account withdraw screen all need matching changes. reusedRow also has to exist in TestSupport.